The Activation screen's brand check tests brand 37 twice and never tests brand 38. The flow inside that condition does not run for the brand 38 build of "com.taltator.aryagps.vts", while the neighbouring brands do get it. Brand 38 should be treated the same as the other brands in the list.

The long OR chain in Activation calls AppUtils.isBrand37 twice in a row on one line with the same package string. It never calls isBrand38, so a brand 38 build probably falls through to whatever path sits after the condition. The rest of the chain runs through the numbers near it: 36, 39 and 41–44, plus 40 on a later line. The duplicate looks like a copy slip where 38 was meant. The fix is to change the second call to isBrand38. Nothing else needs to move. I should still check that AppUtils has an isBrand38 with the same signature.

I am keeping the chain as it is rather than turning it into a range check on a brand number. That kind of change would alter how brands are resolved, and it is more than this fix needs. A test should check two things for the "com.taltator.aryagps.vts" package. When isBrand38 is true, the branch is taken. When isBrand37 is true, the result is unchanged.